Every UI test class repeats the same boilerplate. Each one declares its own static program field and a @BeforeAll that starts the program, or calls start() inside the test. Every time a test does something on the JavaFX thread, it wraps the step in fx(() -> { ...; return null; }) even though nothing is returned. The copies make the tests noisy and easy to get wrong. I want the tests to share one way of starting the program once per class, and to have a plain way to run a void step on the FX thread and wait for it. Test behaviour must stay the same.

Right now EditPanelTest, like SearchTest, CheckTest, EditSaveTest and StartupTest, holds a static lproducts p and a @BeforeAll startProgram() that assigns p = start(). PriceRaiseTest and BotTest instead call start() at the top of their test method. Every UI action goes through Support.fx, which takes a Callable. So any step that only clicks, sets text or fires a button has to end with a dummy "return null;". In EditPanelTest this happens in open(), around the focus and calendar pick, around each close and the context-menu open, and around the discount save.

I'll put the field and the @BeforeAll into an abstract ProgramTest base class, and have each test class extend it. JUnit 5 runs an inherited static @BeforeAll for the subclass, so each class still starts the program once, as before. The difference is for PriceRaiseTest and BotTest. They now start it in @BeforeAll rather than inside the test, and that probably doesn't matter since each has one test shown. For the void steps I'll add a small Action interface whose run() throws Exception, plus Support.act, which wraps it in fx and returns null. Using Runnable would lose checked exceptions, because helpers like select and pickDay may throw. Reads that return values, such as fx(() -> p._tfdiscount_start_at.getText()), stay on fx.

In EditPanelTest, the only change to the test body is swapping fx-with-return-null for act. The until conditions, the assertions and the uids stay exactly as they are. I need to check that the base class sits in the same package, since p is package-private, and that its call to Support.start() resolves. The subclasses keep using start-free static helpers such as select, menu and click unqualified, presumably through static imports of Support. No new test is needed. The existing suites passing unchanged is the check that the refactor kept behaviour the same.